Two problems exist in the card group list. First, tapping a row's raiders label sometimes does nothing useful. The show/hide state is shared across the whole list, so whether a tap opens or closes a row's raiders panel depends on the last tap anywhere else. A tap should simply toggle the panel of the row that was tapped. Second, the click handler that saves a card group to search history crashes when the group has no card numbers. It should save an empty numbers value instead.

Right now the adapter keeps one isRaiders boolean for every row. It starts true. A click on a row's raiders_tv checks the flag: if it is true, the handler shows raiders_ll and sets the flag to false. Otherwise the else branch passes false, which hides the panel. Because the flag is shared, opening row A and then tapping row B hides B's panel, which is already hidden. The user has to tap again. The real state lives in each row's own view, so I want the decision to come from there.

The smallest fix is to set isRaiders from the clicked row's view just before the existing branch. I read holder.itemView.findViewById(R.id.raiders_ll), and the flag becomes true when that view is not VISIBLE. The existing if/else then shows or hides the panel and flips the flag as before. I could replace the adapter-wide flag with per-item state on CardGroupBox, and that would survive rebinding better. But it touches the model, and what the user sees is already the visibility of the view. A recycled view keeps whatever visibility convert last gave it, so that still needs a check. I also update the field's doc comment to match.

The history click joins item.numbers with '|' and then calls substring(0, length - 1). For an empty list that is substring(0, -1), which throws StringIndexOutOfBoundsException. I only trim when the string is non-empty, so an empty list stores "". A test should cover these cases: two ids give "26000000|26000001", an empty list gives "" without throwing, and tapping two different rows opens both panels.